The codebase carries explicit casts that the compiler already makes unnecessary. Examples are casting findViewById results to Toolbar, and casting getParcelableExtra or readParcelable results to their target types. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to remove them and leave behaviour unchanged.

In the finding detail screen, initView casts the result of findViewById(R.id.toolbar) to Toolbar. getCurrentUser casts getIntent().getParcelableExtra(Constants.BUNDLE_ARG_USER) to User. Both methods are generic and infer their return type from the assignment or return target, so the casts do nothing at runtime. The compiler will insert the same checkcast either way, so a wrong type still fails the same way. The only reason to remove them is cleanup and quieter lint.

The same pattern shows up in other places. ReportFinding's Parcel constructor casts readParcelable for Unit and Area fields. ModulesHandler casts photo list entries to String, which is redundant if getmListPhotos is typed as a String list, as the createStringArrayList reads suggest. FindingPresenterExp casts getView() to FindingView, which is already its view type. I'm sweeping these together rather than adding suppressions. No new test is needed. Building cleanly and seeing unchanged parcel round-trips confirms behaviour is preserved.